The exercise list fragments call framework and ad SDK methods through unclear one-letter names such as x(), F(), Z(), b(), a(), c() and e(). Nobody reading the code can tell which call gets the activity, which gets the context, which loads the interstitial, or which callback handles success and which handles failure. That makes the ad flow and the SharedPreferences hand-off to WordActivity hard to review or safely change. These calls, and the callback overrides, should use their ordinary readable names, consistently across all the similar fragments, with no change in behaviour.

Today ExerciseGridFragment gets its SharedPreferences through x().getSharedPreferences for both "MyPrf2023_1" and "spWords". It builds the adapter, the GridLayoutManager and the WordActivity Intent with F(), and reads the ad unit id through Z().getString. The ad setup calls MobileAds.b with an empty callback a(...), builds the request with new i8.f_2.a_2().c(), and loads through t8.a_2.b. The load callback overrides b(...) to store the ad and a(...) to clear it, and showInterstitialIfNeeded calls mInterstitialAd.e(x()). The logic itself reads correctly, but every one of those names hides what it does. From the names alone, a reader has to guess which of a() and b() is the failure path.

I want each call site to say what it means: getActivity() for the activity, getContext() where a context is enough, and getResources() for the string. The ad calls become MobileAds.initialize with onInitializationComplete, build() on the request builder, t8.a_2.load with onAdLoaded and onAdFailedToLoad, and show(getActivity()). I am only renaming here. The order of calls, the null check on mInterstitialAd, the empty init callback and the point where editor.apply() runs before startActivity all stay as they are. The type names o8.c_2, t8.b_2, t8.a_2, i8.f_2.a_2 and m_2 are unclear too, but I am leaving them for a separate step so this one stays small and easy to check.

I could wrap the context lookups in a small private helper, since getPrefs already does that for one file. But that would only add another layer of indirection over names that are now self-explanatory, so I am calling the framework methods directly.

The @Override annotations matter. onAdLoaded, onAdFailedToLoad and onInitializationComplete only compile if t8.b_2 and o8.c_2 declare methods with those names, and show, load, initialize and build must exist on their types. Those declarations still need a look, and probably need the same renaming. The same pattern appears in ExerciseSecondFragment, MuscleExercisesFragment and MuscleExercises2Fragment, and most likely in other fragments too. They all have to move together, or the shared callback types will break some of them.

A test should pin down that nothing moved. If the load succeeds, the stored ad is shown only for users without a subscription or ad removal. If the load fails, or a tap comes before the ad has loaded, the exercise opens with no ad. The selected exercise still reaches WordActivity through "spWords" before the activity starts. Beyond that, a clean build is the main check that every renamed override really matches a declared method.